When the optimizer call fails, the caller gets the exception message back as if it were a reply. A connection or read error, or a non-200 reply with an empty body, should answer with the configured fallback response instead. Only a non-200 reply that carries a body should be passed on.

Today `getFallback` returns `getFailedExecutionException().getMessage()` whenever the execution failed and the message is not null. That covers every failure with a message. A refused connection or a read timeout hands its error text to the caller as if the optimizer had answered. A 500 with an empty body hands back an empty string. In both cases the configured fallback further down in the method is never reached.

I'll narrow the condition so that only an `OTMZWebClientException` counts as a reply. Its `getHttpStatusCode()` must not be -100, which is probably how the web client marks a connection or read failure. Its message must also be non-empty. Anything else falls through to the configured fallback. I still need to check that the web client always builds this exception with a non-null message, because `isEmpty()` would throw on null. The client test should set an `otmz.fallBack.response` and check two cases. A 500 with an empty body must answer that value. Once the server is stopped, the call must still answer that value.